Backspace in the cheat entry field misbehaves. With a text selection it deletes one extra character before the selection. With the cursor at the start, it wipes the whole field. Backspace should delete just the selected text, or the single character before a plain cursor. At position 0 it should delete nothing, so users don't lose what they typed.

The DEL-down handler in sendKeyEvent always cuts from selectionStart - 1 to selectionEnd. With a collapsed cursor that is right: "abcd" at 2 becomes "acd" at 1. With a real selection it also eats the character just before the selection. If either selectionStart or selectionEnd is below 1, it calls setText("") and clears everything. That covers the common case of the cursor sitting at 0 with text after it. Both bugs come from treating every case as "one character before start plus the selection".

I'll compute one start index, from. It is selectionStart - 1 when the selection is collapsed and selectionStart otherwise. The text is then cut from that index to selectionEnd, and the cursor is placed at it. If from is negative, which only happens for a collapsed cursor at 0, I just reset the selection and leave the text alone. A selection starting at 0 now deletes correctly instead of clearing the field. The doc comment needs rewriting to describe this. Tests should cover a collapsed cursor mid-text, a cursor at 0 with text present, and selections starting at 0 and mid-text.